The stock search screen sets up its pull-to-refresh frame and list layout manager through short, unclear names (`a`, `c`, `d`, `b_2.b`, `n()`, `b(...)`) instead of the documented APIs of the cube pull-to-refresh library and RecyclerView's LinearLayoutManager. The code is hard to read and review, and it does not fit the library's published classes.

The other stock activities need the same treatment. Each screen should call the library's proper handler, refresh, first-visible-position and orientation methods. Runtime behaviour should stay exactly as it is today.

Right now `initViews` registers an anonymous `d` handler on `ptrLayout` through `a(...)`. Its `a(c frame)` refresh callback calls `ptrLayout.c()` straight away, so any refresh ends at once. Its boolean `a(c, View, View)` callback calls `a.a.a.a.a.b_2.b(...)` but never uses the result. It then reads `n()` from the LinearLayoutManager and checks the first child's position. After that, refresh-while-pulling is turned off with `setPullToRefresh(false)`, and the manager's orientation is set through `b(LinearLayoutManager.VERTICAL)`. None of these names says what it does, and each is only readable by matching its signature.

I'm mapping each one to the name the libraries document:
- `d` becomes `PtrHandler` and `c` becomes `PtrFrameLayout`.
- `a(handler)` becomes `setPtrHandler`, `c()` becomes `refreshComplete`, and the two callbacks become `onRefreshBegin` and `checkCanDoRefresh`.
- `b_2.b` becomes `PtrDefaultHandler.checkContentCanBePulledDown`.
- `n()` becomes `findFirstVisibleItemPosition` and `b(int)` becomes `setOrientation`.

I could keep the short names and add explanatory comments, but that leaves the code tied to identifiers nobody can look up. Calling the real API is the only way this reads plainly. I'm deliberately leaving the logic inside the callbacks alone: the discarded pull-down check, whatever the handler returns, and the immediate completion. This task is about naming, not about changing refresh behaviour.

The same mapping has to go into the sibling activities, including the stock query list, stock product and stock house screens. Those files also pick up some package and method renames that need to line up with the moved classes, so the build should confirm everything resolves. A check should show that the search list still lays out vertically, that pulling still never starts a refresh, and that a programmatic refresh still completes immediately.